In the background editor, when the starting background image or a banner the user taps fails to load, the loading overlay stays up and nothing explains why. The editor should hide the loader, show a short "something went wrong" message, and stay usable, so another banner or Next still works.

BackgroundEditorActivity loads images through two Glide custom targets. One loads the initial background in onCreate. The other is created when a banner is picked. Each target overrides the ready callback and onLoadCleared, but neither overrides onLoadFailed. When a load fails, nothing ever sets loaderLayout back to GONE. The overlay keeps covering the screen, and the user gets no feedback. For the banner target, onLoadCleared is left empty on purpose, because the bitmap has already gone to the ImageView.

The smallest fix is to override onLoadFailed in both targets. It hides loaderLayout and shows a short Toast with R.string.something_wrong, the same message the list screens use for their own failures. I won't add any retry or fallback image. Leaving the previous background in place is enough, because picking another banner starts a new load. A test should delete the background files, launch the editor, and expect the loader gone and the toast shown. It should then tap a second failing banner and expect the same result, then tap a working one and check that its colour reaches the capture layout.